The search screen activity refers to library classes and methods by short, unclear names: a pager adapter type `m_2`, a broadcaster `a_2`, adapter methods `v`, `e`, `f`, page listener `c`, `viewPager.J`, `adapter.h`, a `p()` call for the fragment manager and a type helper `r4.a_2`. These probably do not match the AndroidX, broadcast and type-helper APIs the project builds against, and nobody can tell what they do. The screen should build and read like the other frame activities, with unchanged behaviour: three result tabs, swipe sync, search-change notifications, recommendation loading and state reset on close.

Right now the activity does four things through opaque names. The handler posts a "searchChanged" intent through `a_2.b(...).d(intent)` on messages 1 and 0 and swaps the default and result layouts. On message 2 it calls `adapter.h()` to refresh the recommendation grid. The pager adapter is an anonymous `m_2` built from `p()`, with `v`, `e` and `f` overrides. The page listener is a `ViewPager.m_2` with a `c(position)` callback. Read together, these are plainly the broadcast, item-refresh, pager-adapter and page-selection hooks of the standard APIs. Left as they are, the overrides probably don't override anything real, so the pager would never get its three pages.

I'm mapping each name to the real API and keeping the bodies as they are. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The recommend adapter gets `notifyDataSetChanged()`. The pager adapter becomes a `FragmentStatePagerAdapter` over `getSupportFragmentManager()`, with `getItem`, `getCount` returning 3 and `getItemPosition` returning -2, which is POSITION_NONE. The listener becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, and the tab click path uses `setCurrentItem(currentTab, true)`. For the adapter I'm choosing the state variant rather than `FragmentPagerAdapter`, which the price screen uses. Here every data change recreates the pages through POSITION_NONE, so keeping old fragments alive in memory buys nothing. The news screen is being moved to the same state adapter, so the two stay consistent. I'm keeping the literal -2 and the javadoc, changing only the method name it cites.

The recommendation parsing uses an anonymous `r4.a_2<ArrayList<SearchRecommendM>>` subclass and calls `.e()` on it to get the generic type for Gson. It becomes `app.typeref.TypeToken` with `getType()`, the same import the price sub-screen now takes. The hot-keyword task calls `ApiClient.callService`. That becomes `ApiClient.request`, matching the other callers being moved over.

One change touches state outside this file. `finish()` clears `AppSettings.searchFrameShowing`, and that field becomes `clickLock`. The sub-screen is making a similar rename, clearing `itemClickLocked` instead of `searchPriceSubShowing`. I still need to confirm that `AppSettings` declares `clickLock` and that whatever opens this screen sets that same flag. If the opener sets one field and this screen clears another, the entry point stays locked after the first visit. `emptyString` is still reset to "" on close.

Some things must stay as they are. The intent keeps carrying no extras, because listeners read the query from `AppSettings.emptyString`, which is stored before message 1 or 0 is posted. I also need to check that the result fragments register their receiver with the local broadcast manager and not the global one, or they will miss the notification. `recommendList` must not be reassigned after the adapter takes it, since the hot-keyword task clears and refills that same instance before posting message 2. `onPageSelected` keeps its equality check, so restyling is skipped when the index is already current.

A test should pin down these behaviours. The pager exposes exactly three pages. Each page's `SearchResultFragment.searchType` equals its position. Swiping updates `currentTab`, and tapping a tab moves the pager to it. Posting message 1 shows the result layout and delivers "searchChanged" to a locally registered receiver, and message 0 does the reverse. A stored "searchRecommend" JSON string is parsed into `SearchRecommendM` items. After `finish()`, `clickLock` is false and `emptyString` is empty.